The PendingData comparison crashes with a NullPointerException instead of giving an answer in some ordinary cases. If t1 has an ExecutionConditions or TradingConditions list and t2's list is null, the size check fails. If one of t1's custom field values is null, calling equals on it fails. These comparisons should return a normal result. An empty list in t1 should match a null list in t2. A non-empty list against null should fail with a clear message. Null custom field values should compare like any other value, so that callers never see an exception.

Today, when t1.getExecutionConditions() is non-null, the code compares its size with t2.getExecutionConditions().size() without checking t2. A null list in t2 therefore throws. TradingConditions follows the same pattern and has the same fault. The comments even state the assumption that t2 must be non-null whenever t1 is. For custom fields, the loop calls t1.getCustomField(key).equals(...) directly, so a null value in t1 throws before any comparison happens. A null in t1 is a legitimate state, and throwing from inside a comparator hides which field differed.

The lists already treat a null in t1 as equivalent to empty, so I want the t2 side to be lenient in the same way without reworking the overall rules. If t2's list is null and t1's list is non-empty, I print a failure message naming the field and return false, matching how the other checks report. If t2's list is null and t1's list is empty, the lists should count as equal, so I skip the size comparison. The size check runs only when t2 is non-null. I could normalise both sides to empty lists up front, but that would mean touching the t1-null handling too, and I would rather keep the existing asymmetric semantics and only remove the crash. The element-by-element comparison that follows the size check still needs a look. When t1 is empty and t2 is null it should not dereference t2. It probably iterates over t1, which is harmless in that case, but I want to confirm it.

For custom fields I switch to java.util.Objects.equals, which handles a null on either side. A null t1 value then matches a null in t2. It also matches a key missing from t2, assuming getCustomField returns null for a missing key, which I should verify. The failure message already prints t1's value through string concatenation, so null is fine there. I update the comments for both lists and for custom fields so they describe the new rules.

Tests should cover each list in four cases: t1 empty with t2 null passes the size stage, t1 non-empty with t2 null returns false, t1 null is unaffected, and mismatched non-null sizes still fail. For custom fields, tests should check null against null, null against a missing key, and null against a non-null value, which must return false, with no exception in any case.